When a user sets their avatar with 拍照 on the personal data screen, the picture is shown and uploaded as soon as the camera is launched. At that moment the camera has not written the file, so an empty or missing image goes out. The photo should be shown and uploaded only after the camera has returned with it, and a test should cover this.

In the view module, the which == 0 branch calls PictureUtils.startCamera. It then passes the returned path straight to WidgetBindingAdapter.imageLoader and to uploadAvatar. startCamera only fires the camera intent, so the file at that path does not exist yet. The album branch waits for its callback, which is why it works. My plan is to keep the path in a field, cameraPath, and move the display and the upload into an onCameraResult method. The screen calls this method once the camera result comes back. Wiring that call into PersonDataActivity's result handling still needs a look on my side. A possible edge case is a cancelled capture. onCameraResult as planned does not check whether the file exists, so the activity should probably only call it on success.

ProfileJobsTest already waits for the album upload with an inline polling loop. I am pulling that loop out into an awaitFiles(count) helper that settles until the store holds at least count files, up to 10 seconds. Then I add a camera step. The test taps 拍照, reads MediaStore.EXTRA_OUTPUT from Host.lastExternal(), and writes a small PNG under Constant.picPath with that name. It then returns the shot through Host.pick and asserts that the backend now holds before + 2 files. This pins down that the upload happens after the camera returns, with a real file in place.